The result combiner that watches the meeting title and participant count no longer builds against the current meeting view model, its controllers and the notification manager. It still calls accessor methods and controller methods that have since become plain properties or been renamed, and it passes the ongoing notification arguments under names the manager no longer accepts. I want the combiner to compile again against those APIs while behaving exactly as before: format and push the title, restart the elapsed-time collector only when the start time changes, and post the ongoing notification with the same values.

Today the combiner reaches into the view model through getter and setter calls. It uses getReactionController, getParticipantListController, getMuteController, getLastJoinTime and setLastJoinTime, getScreenShareJob and setScreenShareJob, getCameraController, getCurrentMeeting and getDurationProvider. It also calls controller methods such as onTitleChanged, getDefaultTitle, getJoinTime and onStartTimeChanged. The view model is now a public androidx ViewModel that exposes its state as Kotlin properties, and the controllers expose setTitle, getId, getTimestamp, setTime and getPosition. None of the old calls resolve, so the file fails to compile. It does not fail at runtime.

The fix is a mechanical translation, not a redesign. Each getter becomes a property read, each setter becomes an assignment, and each controller call moves to its new name with the same argument. I could wrap the new names behind local helpers so the old calls survive, but that only hides the API the rest of the screen already uses. I would rather match it directly. The notification call is similar. The manager now takes service, callerName, timeStamp, isMuted, appColor and notify, so I rename the named arguments and keep each value as it is. isMuted still gets the isUserAclPolling check on the current meeting, and notify stays true. I am not sure those names fit the values they carry, and I don't want to change semantics here. The colour still falls back to the default notification colour through ContextCompat when the provider gives null.

The ordering has to survive. The title is written first and then read back, so the controller gets the formatted value. The restart runs only when the mute controller's timestamp differs from lastJoinTime. Inside it, the previous screenShareJob is cancelled before the new collector is launched and stored, so the old collector is asked to stop before the new one starts writing callDuration. The null-title branch falls back to what the participant list controller returns from getId. I should check that this still means the default title and that its empty case is handled the way the nearby comment describes.

A test should pin down three things. First, when the start time is unchanged, no new job is launched. Second, when it changes, the old job is cancelled, and lastJoinTime and the camera controller both get the new participantCount. Third, the notification receives the formatted title, the count and the fallback colour. Other collectors that still use the old accessors probably need the same update.